Some of the lookups in DBAdapter convert integers by turning them into strings and parsing them back, and one method spells out a boolean through a redundant ternary. I want these simplified so the code reads plainly, with no change in behaviour.

When the method near the top of this section reads a cursor, it takes c.getInt(0), concatenates it with an empty string, and parses the result with Integer.parseInt before adding it to adivinados. The loop over objetos does the same round trip on each element before calling contains. Nothing comes of this except extra string allocations. The values are already ints, and autoboxing turns them into the same Integer that parseInt would produce. The boolean method has a similar problem: it returns val != 0 ? true : false, and that ternary only restates the comparison.

I am passing the ints straight through and returning the comparison itself. There is one catch with contains(objeto) on a list. Only a remove(int) call could be confused with an index, but contains takes an Object, so the int autoboxes and equality stays the same. I am leaving the debug println alone. A test should check that the count of guessed objects and the boolean result are unchanged for matching and non-matching IDs.